The pages screen's view model is hard to work with because its names mislead. It is called ImageViewModel but serves a document's pages. The PDF writer goes by thumbHelper and imageToPdfTask. The file storage goes by both imageLoader and fileHelper. Each collaborator should have one honest name, so callers stop guessing.

Right now prepareCachePdfForSharing and its coroutine wrapper PrepareCachePdfForSharing take an ImageViewModel. They reach the PDF writer through imageToPdfTask, which is only a getter that returns thumbHelper, an ImagePdfCreator. In the same way, fileHelper is a getter over imageLoader. So two names point at one object in each case, and neither name says it is a PDF creator. I'm renaming the class to DocumentPagesViewModel and making pdfCreator and fileHelper the real lateinit fields. The alias getters go away instead of being kept for compatibility, because keeping both spellings is exactly the confusion I want to remove.

With the aliases gone, every use has to move. That includes the injector assignments, ShareImageTask, the delete, rename, import and export tasks, savePdfToGallery, and this file. ImageEditViewModel's share helper also reads imageToPdfTask, so it needs a look and should switch to pdfCreator. The share path itself should not change: one image in, one-page PDF in the cache, and one generic failure message. A build or test should confirm the injector sets pdfCreator before sharing starts, since it is lateinit.